The Robolectric client tests each carry their own copies of the same small helpers. These cover opening the logged-in main menu, fetching the current player's server record, waiting for a dialog to appear, and reading a view's text. SettingsScreens, Game and Shop each have their own versions, and the copies have already drifted apart. One checks for a null name and another does not. All tests should use one shared set of helpers so they behave the same way and the next test does not copy them again.

Right now AccountTest imports mainMenu and shownMessage from SettingsScreens. It looks up the player with TestServer.server.players.get(InfoPlayer.getInstance().name), and SettingsTest does the same. Game has its own player() and a leftover screenshot helper. Shop has player() with a null-name guard, plus text(). RatingTest waits for the connection separately after calling TestServer.mainMenu().get().

The shared test support class, TestServer, already holds shown, await and mainMenu(). That makes it the natural home for the rest: player(), shownMessage, awaitShown(Class) to replace the await-then-shown pair, and text(View, int). I would rather not make SettingsScreens the common base, because it is specific to settings and the store and game packages would end up depending on it.

RatingTest drops its explicit isConnected() wait. So TestServer.mainMenu() probably needs to wait for the connection itself, and I should check that before removing the wait. player() should keep Shop's null guard so a missing name returns null and does not throw. Once the helpers are deleted, their imports (InfoPlayer, GameServer, TextView, Bitmap and the rest) have to go with them. Any other test calling SettingsScreens.mainMenu, Game.player or Shop.player also needs to switch over, so I will search for those calls.

No new test is needed for the helpers. The existing account, settings, store, rating and first-login tests should pass unchanged. FirstLoginDialog in particular should pass with awaitShown in place of the two-step wait.